Saving an entry under a key that already exists in the key-value store quietly does nothing: the old value stays and the new one is lost without any error. Saving should overwrite the stored value, so callers can update settings or data they have already written.

Right now the save method puts the entry's key and value into ContentValues and calls db.insert on KeyValueDbHelper.TABLE_NAME. Because "key" is the table's primary key, a second save of the same key hits a conflict, insert returns -1, and the original value remains. Nothing checks that return value, so the failure is invisible. The comment above the put calls even documents this as how the method works. I want a save to act as an upsert instead.

I could query first and choose between update and insert, but that takes two statements and gives a window between them. Calling insertWithOnConflict with CONFLICT_REPLACE lets SQLite replace the existing row in one step, and I change the comment to say that a repeat save replaces the value. I should check whether any callers rely on first-write-wins behaviour. A test should save a key twice with different values, then read it back and expect the second value, with just one row for that key.